In the compatible push parameter reader, the variable holding the chosen entry is called `plain`. It can hold the encrypted entry, and an inner `plain` in the else branch shadows it, which makes the selection logic confusing to read. The code should name it for what it is, with behaviour unchanged.

Today the reader fetches the entry under the encrypted key. If that entry's source is REMOTE it uses that entry. Otherwise it falls back to the plain-key lookup, which is also bound to a local named `plain`. The result goes into an outer `plain`, so one name stands for either key's entry and is shadowed inside its own initializer. The later codec mapping, the `RemaxPushConfigLog.parameterRead` call and the `copy` all read that outer name. A reader can easily think they only ever see the plain-key value.

I'm renaming the outer binding to `selected` and updating its three uses. That is the codec::value mapping, the log call and the copy with the "Required value was null." error. The inner `plain` stays, because there it really is the plain-key entry. The other edits in this set are similar renames with no change in logic. Nothing else changes. A null result still means neither key has an entry, and the catch still logs and rethrows. Existing tests should pass unchanged. They probably already cover a remote encrypted value winning, a remote plain value winning, the plain default being used only when no encrypted entry exists, and a null codec mapping throwing.